The app crashes when the screen title is rebuilt for an event or room page whose item no longer exists. This happens after a timetable update removes that event or room. Showing no title is fine in that case. Separately, the event manager keeps holding on to the main activity after the activity is destroyed. It should only hold the activity while it is alive, so a dead screen is not kept around or acted on.

When the title is worked out for the current page, ordinals 3 and 4 look up the item through EventManager.getInstance(this).getEventById or getRoomById using pageForFragment2.itemId. They call getName() on the result straight away. If a timetable update has dropped that event or room, the lookup probably returns null, and the call throws a NullPointerException. I'll hold the result in a local Event or Room and set title to null when it is missing. For that I need imports for Event and Room. Before relying on this, I still need to check that whatever consumes title handles null, for example by leaving the bar empty. Falling back to a generic string such as the auditories label would be an alternative. However, a null title is the smaller change and does not claim a name that no longer exists.

The second problem is lifetime. EventManager is a singleton and has an activity field that the activity sets. Nothing clears it, so the manager outlives the screen and keeps a reference to it. I'll override onDestroy, call super, and clear instance.activity only when it still equals this. That check matters when another instance of the activity is started, because the new activity may already have registered itself before the old one is destroyed. Other code that reads EventManager.activity will now see null and probably needs guards. That still needs a look.

Tests should cover three things. First, opening an event page and then applying a timetable that removes the event must not crash, and the title should come out null. The same goes for a room page. Second, after the activity is destroyed, the manager's activity must be null. Third, when a newer activity has replaced the reference, destroying the old one must leave the new reference in place.